A stored browse response's pipeline is built on an optional result, but chaining on it is awkward: mapping drops back to the base type, and there is no way to apply a reusable step, turn a failure into "no result", or get the result as a stream.

OptionalResult wraps a `maybe` and extends bauf. Today only steps like withDefault keep the OptionalResult type. The inherited mapping goes through bauf's `u` and returns a plain bauf, which is probably final there. So I add a separately named mapResult that wraps `maybe.map`. I add transform, mirroring SingleResult.compose: it applies an OptionalResultTransformer such as OpHelper and rewraps whatever source comes back with `Maybe.wrap`. It stays raw-typed because the steps change the item type freely. I also add onErrorComplete, since a failed read of the stored response should end quietly, and toObservable through `baul.wrap`, matching SingleResult.

For edge cases, an empty result gives an observable that completes with no items, and an error after onErrorComplete becomes plain completion. Tests should pin those down, plus the check that OpHelper kind 2 drops responses flagged as error messages when run through transform.